The camera module can't ask the main screen to switch to one of its tabs by title, such as the new wallpaper tab it now contributes. Such a request is ignored, so the user stays on the current tab. The main screen should select the tab whose title matches the requested string resource.

In `MainActivity`'s event handling, the branch that reads `event.title` currently matches `TabSwitchEvent`. It skips `-1`, which means no title, and treats any other value as a string resource id. A branch above it selects a menu item by `event.index`. Nothing here matches the camera module's `SelectionEvent`, which so far declares no fields of its own, so a tab request from that module has no title to carry and no branch that handles it. I'll give `SelectionEvent` a public `title` set from its constructor argument and make the title branch match `SelectionEvent`. The camera module already owns that class, so it doesn't need a dependency on the vendor `TabSwitchEvent` just to name a tab by title.

Before relying on this, I still need to check three things. First, that the subscriber's parameter type actually admits a `BaseEvent2` subclass, or EventBus never delivers the event here. Second, that nothing else posts `TabSwitchEvent` expecting the title handling. Third, what the branch body does when no menu item's title matches. A test should post `SelectionEvent` with `R.string.camera_main_wall_paper` and expect the wallpaper tab to be selected. It should confirm that `-1` changes nothing and that index-based switching still behaves as it does today.